The social-login session update code refers to its reactive types and schedulers by opaque short names such as `n_2`, `k00.a_2` and `j10.a_2`. Its siblings in the codebase use these same names, and they hide what each type really is. The code should use the real RxJava types and schedulers instead, so that it is readable and maintainable. Behaviour must stay exactly the same.

Right now `updateSessionWithResult` returns `n_2<AuthSession>`. When `needRegister` is set, it just emits the login result unchanged. Otherwise it passes the result through `observeOnNext` with `k00.a_2.mainThread()` and `j10.a_2.io()`, calls `saveSession`, and then concat-maps into `refreshSession`. From the way they are used, these names are almost certainly RxJava's `Observable`, `AndroidSchedulers` and `Schedulers`. The same pattern appears in the smile, content-action and privacy code, which is moving to the `io.reactivex` imports in the same sweep. I'll swap the `h00.n_2` import for `Observable`, `AndroidSchedulers` and `Schedulers`, and keep the logic untouched. Keeping the order of the scheduler arguments matters, because `observeOnNext` decides which thread runs `saveSession`.

The choice is to rename here, not to add a wrapper or type alias. A consistent migration across files leaves no mixed naming behind. Callers of this interactor, and the `refreshSession` return type, probably need a look to confirm they also expect `Observable`. A test should cover both cases. A `needRegister` result is emitted unchanged, without save or refresh. Any other result is saved and then refreshed for the same `authSystem`.